Looking up or removing a group chat in the XMPP group chat cache by its MultiUserChat crashes with a NullPointerException when any cached entry has no MultiUserChat set yet. Lookups by chat object should skip such entries and keep searching, so that the conversation ID, the chat info or the removal still resolves for entries that do match.

XmppGroupChatCache has three methods that loop over mXmppGroupChatInfos and compare each entry with the incoming chat by calling entry.getValue().getMultiUserChat().equals(chat). They return the conversation ID, return the XmppGroupChatInfo, or remove the entry and return. An XmppGroupChatInfo can probably sit in the cache before its MultiUserChat is assigned, so getMultiUserChat() returns null. The call to equals then throws, the loop aborts, and an unrelated entry that does match is never reached.

I'll add a null check before each equals call so entries without a chat are skipped. I'm keeping the receiver order, not flipping to chat.equals(...), because that would only move the null risk onto the argument and could change equality semantics. Objects.equals is not right either: it would treat a null chat argument as matching an entry whose chat is null. With the guard, a null argument matches nothing. A test should fill the cache with one entry whose chat is null and one that matches, then confirm that all three lookups find and act on the matching entry without throwing.